The VoIP screen's SIP status poll misbehaves. It sets the status label from a background timer thread, which Android doesn't allow, so the label may not update and the failures end up in the warning log. The poll also never stops. It keeps running after the user leaves the screen and holds a thread. The label should update on the main thread, and polling should end when the screen's view goes away.

Today sip_status() starts an anonymous new Timer() and schedules a TimerTask that calls status() every 200 ms. The Timer runs the task on its own thread, so status() calls txt_status.setText directly off the main thread. The catch block probably logs the view-thread exception as a warning each tick. No reference to the Timer is kept, so nothing can cancel it. It outlives the view and keeps touching a stale TextView. I'll store the Timer in a field and cancel it in onDestroyView. That is where the view dies, and onStop already handles calling.unregister(). In status() I'll post the setText through txt_status.post so it runs on the main thread. Swapping the Timer for a main-looper Handler would also work, but keeping the Timer is the smaller change. One edge case is onDestroyView running when sip_status never ran, which would leave timer null. I should check whether every path that creates the view starts the poll, or guard the cancel.

The test should do three things. First, it watches the label with a TextWatcher and asserts every change happens on the main looper until the label reads "Ready". Second, it checks that a new "Timer-" thread exists while the screen is open. Third, it pops the back stack and waits for that thread to disappear.